The schedule-meeting recycler view pulls in its generated view binding under an alias, `AfterScheduledBgBinding`, that differs by one letter from the real class name `AfterScheduleBgBinding`. This makes the code confusing to read and search. The binding should be referenced under its real name, with no change in behaviour.

Right now the file imports `app.schedulemeeting.binding.AfterScheduleBgBinding` under the alias `AfterScheduledBgBinding`. The only use I find in this file is in `PageViewHolder`, which calls `AfterScheduledBgBinding.bind(itemView)`. The alias adds a "d" so it matches the class name `AfterScheduledMeetingRecycleView`, but the generated class has no "d". Anyone grepping for `AfterScheduleBgBinding` hits only the import and can miss the usage. Anyone reading the holder might look for a class that doesn't exist.

I'm dropping the alias, importing the binding under its own name, and updating the one `bind` call. I'm not renaming the layout or the binding class to match the view class, since that would touch generated code and other files. Renaming the binding class stays out of scope. Since an import alias is file-local, no other code should depend on it, though a quick search wouldn't hurt. Behaviour doesn't change, so the real check is that the module still compiles and the pages still bind their views.